The view lookups in initViews of AboutUsUI cast every findViewById result by hand, for example to FloatingActionButton, TextView and LinearLayout. Other screens do the same. These casts are redundant noise, and the code should read cleanly while binding the same views to the same fields.

Right now initViews in AboutUsUI binds fab, shareLabel, upgradeLabel, referralValue, apkValue, creditsLabel and referralLayout by calling findViewById and wrapping each result in an explicit cast. That is the old pattern. findViewById is probably generic now, returning the type the call site expects, which makes the casts dead weight and a source of lint warnings. I want to drop them so that the declared field types drive the inference. The ids and fields stay exactly the same.

I'm applying the same change across the related screens, ReferralUI, FreeOutCalls, EditPlanUI and MapuHomeUI, including the dialog lookups and AdView locals, so the style stays consistent. Two things still need checking. The compileSdk or support library level has to actually provide the generic signature, or the build breaks. I also need to confirm each field's declared type matches its layout widget, since a mismatch now surfaces as a runtime ClassCastException at the assignment, just as the explicit cast did. No behaviour changes, so a compile plus a launch of each screen is enough verification.